The formula views that make up the equation editor use names that hide what they do. The base view class is named as if it were generic, but its job is to produce LaTeX. The method that writes a view's text into the shared Info object is called as if it returned LaTeX. The two cursor hooks have names that do not say which direction they handle. One helper reads a child counted from the end but is named as if it counted from the start. Helper classes also sit in packages that do not match their role. I want clear, consistent names across every formula view, with no change in behaviour, so the cursor and output code can be followed and changed safely.

FunctionOneView is a formula view with two roots, leftRoot and rightRoot, placed inside equationRoot. It extends FormulaView. In buildLatex it appends "Y=" to info.name and then appends the left root's content. It logs the result. If info.selected has been cleared it returns early. Otherwise it appends "X" and then the right root. Cursor handling works the same way. moveCursorToEnd goes into the right root: if that root has one child or fewer it calls clickRightRoot. Otherwise it takes ViewUtils.getChild(rightRoot, 1) and either forwards the call to that child or asks FormulaManager to place the selection at rightRoot.getChildCount() one level deeper. navigateTo handles leaving a root backwards. navigateFrom handles leaving a root forwards. Both use ViewUtils.hasNamedChild to decide which root keyName belongs to.

The code works, but the names mislead. The worst case is getChild(root, 1) sitting next to root.getChildAt(1). The first is used to reach the end of a root and the second the start, yet the two names read almost the same. The first really picks a child counted from the end, so I am renaming it getChildFromEnd to make the difference show. navigateTo and navigateFrom hide the direction, and the comments have to explain that one means backwards and the other forwards. moveLeft and moveRight state it directly. buildLatex does not return LaTeX; it fills Info in place, so collectInfo fits better. hasNamedChild really checks a resource entry name against the root, so it becomes hasResourceEntryName. concat and logMessage each build on a StringBuilder, so they become appendAndBuild and appendAndLog. The base class becomes LatexBaseView, its formulaKey field becomes key, ViewUtils moves to app.text, and AppUtil moves to app.core.

I could keep the old methods as thin forwards to the new ones, or add deprecated aliases, so that callers move over gradually. That would leave two names for every operation in a small hierarchy where every subclass overrides these hooks. A subclass that overrides the old name would then silently stop being called. A full rename with @Override on every override lets the compiler catch any view I miss, so I am doing it in one pass.

The rename must not change behaviour. The order in which text is appended and the info.selected check after the left root stay exactly as they are. So do the getChildCount() <= 1 checks, the child index of 1, the selection position arguments, and getLevel() + 1. In navigateTo, now moveLeft, the case where keyName belongs to leftRoot still hands off to moveSelectionToFormula. In moveRight, leaving rightRoot still calls moveSelectionAfter.

The rename reaches well beyond this file. FunctionThreeView, FunctionSevenView and AbsoluteValueView need the same changes. In AbsoluteValueView the layout choice reads a field that becomes level where it used to be style. In FunctionSevenView an unused FormulaViewManager import goes away. The base class itself, FormulaManager, and anything that calls buildLatex, navigateTo, navigateFrom or formulaKey on a view probably need updating too. I still need to check those callers, along with any reflection or layout XML that refers to the old class name.

Tests should pin down the output of collectInfo for FunctionOneView with known root contents, in exactly the order "Y=", left content, "X", right content. They should also cover the early return when the left root clears info.selected, so the output matches what it is today. For the cursor, the tests should confirm the following. moveCursorToEnd with one child or fewer in the right root clicks that root. moveLeft from the right root lands at the end of the left root. moveRight from the left root lands at the start of the right root. Leaving the outer roots reaches the FormulaManager methods as before.